The shared interstitial ad helper misbehaves in three ways. It keeps the first activity it was given, so after that activity finishes, later screens still try to show ads on the dead one. Each call to show advances the provider once for every configured ID, so an app with two IDs skips providers and records extra page views. The rotation also has a fifth step that shows nothing. The wanted behaviour: every call shows exactly one ad on the caller's current activity, the providers go round 1 to 4 in order, and a provider whose ID was never set is skipped.

Today `getInstance` builds the singleton with the first activity and ignores the argument on every later call. That is even written into its doc comment. Any screen that reaches for the shared instance after the first one is gone ends up showing ads on a finished activity. The fix is to assign `mActivity` from the argument on every call and to rewrite the comment to match. I considered dropping the singleton or recreating it per activity. I rejected that because the instance holds the configured IDs, and callers rely on setting them once.

In `show`, each of the three ID checks calls `showAd2` in its own else branch. One call with several IDs configured therefore runs the rotation several times. The existing test encodes this as "two providers a call". I'll keep the per-ID logging for missing IDs but only note whether any ID is set. Then `showAd2` runs once at the end, and only if something was configured. Separately, `showAd` resets only when the stored provider exceeds 4. The value 5 gets stored and hits the default case, so one call in five shows nothing. Lowering the threshold to `> 3` makes the sequence 1, 2, 3, 4, then back to 1. The comment that describes the five-step cycle needs rewriting too.

Since a single configured ID now drives the full rotation, cases 1 and 3 can be reached when AdMob or LeadBolt has no ID. Both need a null check before calling `AdMobMediation.showAdd` or `leadBoltAd`. Case 2, the AppBrain offer wall, needs no ID. Case 4 already guards RevMob on whether it has started.

The rotation test should configure all three IDs and call `show` five times with force. It should assert the stored provider goes 1, 2, 3, 4, 1. It should also check one offer wall, one LeadBolt load and one RevMob show. The page view count should drop to five, which is probably one per call now that `showAd2` runs once. A second test should set an ID through one activity, finish that activity, fetch the instance with a fresh activity and show. It should then check that the AdMob interstitial is shown on the new activity.